The bag-count calculation in the footing screen repeats the same metric-or-imperial density lookup three times, once for each bag size, and the slab screen does the same. That makes the logic hard to read and easy to get out of sync if one copy is edited. Tidy it so the density is chosen in one place, with bag counts and costs unchanged.

Today each of beg_q1, beg_q2 and beg_q3 calls AppPreference.isMetricUnit(this.context) again. Each then picks KG_PER_METERCUBE or LB_PER_FOOTCUBE, multiplies by volume3, divides by the matching bag weight (beg11, beg12 or beg13) and takes Math.ceil. The three copies differ only in the divisor, so a future change to how density is chosen would have to be made three times here and three times in SlabActivity. I'll pick the density once into a local weightPerVolume and use it in all three expressions. I'm not pulling the whole computation into a shared helper yet. The two screens use different variable shapes (beg_q* locals here, b1..b3 in SlabActivity), and a local variable is the smallest step that keeps behaviour identical.

Edge cases stay as they are. The division is still in double, so a zero bag weight still gives Infinity, or NaN when the volume is also zero, and not an exception. Rounding up still happens before cost11 and the other prices are multiplied in. A test should check, for both unit settings, that each bag count and total cost matches the old formula, including non-integer results that round up.